The add-device presenter gets its string IDs (device-added success, add failed, summer time too short) through the `AppResources` holder rather than the app's own generated resources. Other files do the same but spell the holder's nested groups differently (`StringRes`, `string`, `IdRes`, `id`). This makes it hard to see which resource a call actually uses, and it ties these classes to a separate lookup layer. I want this presenter, and its siblings in the add-device and playback code, to refer to the app's resources directly. The toasts and the summer-time checks must behave exactly as they do now.

Right now `AddDevicePresenter` imports `app.adddevices.AppResources` and reaches its strings through `AppResources.StringRes.*`. The add-device subscriber shows `device_added_success` on success. Both `onError` and `onCompleted` show `device_add_failed` and then call `gotoHomePage`. The three summer-time paths show `summer_time_too_short`. Two of them pass it through `context.getResources().getString(...)` into `showToastInfo`, and one passes the raw ID to `Toast.makeText`. Sibling classes do the same through differently named nested groups: `AppResources.string` and `AppResources.id` in the Wi-Fi presenter, `AppResources.IdRes` in the device click listener, and a `ResourceIds.ErrorText` holder in the download manager. These inconsistent groupings are the problem. Every name has to be checked against a separate class rather than the generated resource table.

The simplest fix is to import `com.mm.android.ralbera.R` and use `R.string.*` with the same key names. I will not rename or flatten the holder's groups into one. That would only keep the extra layer. Using `R` directly means a typo or a missing key fails at compile time against the real resources. Whether `AppResources` can then be deleted still needs a look across the rest of the project, since other callers may remain.

Each call site must keep its argument type. Where the code passes a bare ID to `showToastInfo` or `Toast.makeText`, it must still pass an int. `Toast.makeText` has an int overload, and `showToastInfo` probably does too. Where the code resolves the string first with `getString`, it must keep doing so. The logic must not move either. The one-hour bound is written as `<= 3600000` in this file and `60 * 60 * 1000` in the time-zone presenter, and stays as it is. `isSameDstWindow` is unchanged, as is the pairing of `onError` and `onCompleted`, which both report failure. Each key name must exist under `R.string` with the same spelling. `device_add_failed` here and `add_device_failed` in the time-zone presenter are different keys, and both must stay as they are. The sibling files need the same import swap and key mapping, including the `R.id` comparisons in the click handlers.

A test should check that the added-success, add-failed and summer-time-too-short toasts resolve to the same text as before. It should check that a DST range of one hour or less still triggers the summer-time-too-short toast and leaves the device's begin and end times unset. The build compiling with no remaining `AppResources` reference in these files is the main guard.